PeopleFragment looks up its layout, views and strings by raw integer IDs such as 2131427430 and 2131886892. Nobody can tell from the code which layout is inflated, which views are required, or which message appears when a share request has expired or when the title switches between family and people mode. These numbers are also fragile: if the resources are renumbered, the fragment silently points at the wrong thing. The fragment should refer to every resource by its symbolic name. Behaviour should stay the same, and the code should become readable and robust to resource changes.

In onCreateView, the fragment inflates layout 2131427430 and looks up two children with findChildViewById: an AppCompatTextView (2131231206) and a RecyclerView (2131231726). When both are present it builds a TitledListBinding. When either is missing it throws NullPointerException, naming the missing view with getResourceName. The title view is checked first. Elsewhere the fragment uses more bare string IDs: a snackbar message when share_expire_time has passed, the title text chosen by isFamily, and a separate content description for the non-family case. None of these numbers say what they are.

The root problem is that these are literal values where the generated R constants should be. I want to import com.samsung.android.app.find.R and replace each literal with its named constant. By the binding's shape and the surrounding usage, those are probably R.layout.titled_list, R.id.titled_list_title, R.id.titled_list_list, R.string.people_share_request_expired, R.string.people_family_title, R.string.people_title and R.string.people_title_description. I'll confirm each name against the resource files before committing. A literal mapped to the wrong constant would compile fine and then show the wrong text. The alternative the code hints at is a generated ViewBinding inflate call in place of the manual lookup. That would change control flow and error reporting, so I'll keep the existing findChildViewById structure and change only how IDs are named.

A few edge cases need the same care. The ternary inside getResourceName must keep its ordering: title ID when searchText is null, list ID otherwise. Otherwise the error message would name the wrong view. The family and non-family branches of the title and the content description must map to the matching strings. The expired-share string takes a format argument (stringExtra2), so the named string needs to carry a placeholder. The line setting locationState and the scrollToPosition(0) call stay untouched.

The same naming pass also covers other classes, including NotificationAdapter, FinderActivity and MarkerBitmaps, so they all import R and stop using literals. Since this should be a pure refactor, a test should check that the inflated view holds both required children and that a TitledListBinding is produced. It should also check that the missing-view exception names the title ID first. Finally, it should check that the title text and content description differ between family and people mode as before, and that an expired share request shows the formatted expired message.